The Dagger subcomponent interfaces in com.dalsadex.injection, starting with the CartEditViewModel one, use raw AndroidInjector types and inject Object. Type them to the class each one injects, so the injector contract names its target and the compiler catches wrong arguments.

Right now ViewModelModule_ContributeCartEditViewModel declares CartEditViewModelSubcomponent as extending raw AndroidInjector, with inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Nothing ties the subcomponent to CartEditViewModel, so any object fits the signature, and callers probably get unchecked warnings. Each supertype needs the CartEditViewModel type argument. The overridden inject and create have to take CartEditViewModel, and create has to return AndroidInjector<CartEditViewModel>. That means importing com.dalsadex.lifecycle.viewmodel.CartEditViewModel.

The same raw pattern exists in the sibling classes for the other view models, the GDPR update task, and the service Injections nested types. I'm applying the same typing to each of them rather than fixing only this one, so the package stays consistent. Whatever binds these factories into the injector map probably still needs a check, to confirm the keys match the new type arguments. A compile of the injection graph is the main test. It should fail if an inject call passes something other than CartEditViewModel.